Setting the close-button background color on JMCodeLayout from XML does nothing. The value is read from another widget's attribute, so the documented code-view attribute is ignored and the close button stays transparent. Users should be able to set this color in layout XML.

When JMCodeLayout reads its styled attributes, every value comes from the JMCodeLayout styleable except closeBgColor. That one is read with the index R.styleable.JMPwdLayout_JMPwdLayoutCloseBgColor, probably a copy-paste from the password layout. The typed array was obtained for JMCodeLayout's attribute set, so that index points into a different attribute array. It will usually miss, and the transparent default is returned whatever the user set. It could even pick up some unrelated JMCodeLayout attribute that happens to sit at the same position. The fix is to read from JMCodeLayout_JMCodeViewCloseBgColor and keep the transparent default. That name follows the JMCodeView prefix used by closePadding and closeImg next to it. I need to check that this attribute is declared in the JMCodeLayout declare-styleable, and add it there if it is missing.

A similar mistake showed up in JMChooseLayout. There radioButtonColor read the title color attribute instead of its own. That one is already fixed. A test should inflate JMCodeLayout with JMCodeViewCloseBgColor set and check that the close view gets that background. It should also confirm that leaving the attribute unset still gives a transparent background.